Tagged text rendering breaks when the input contains a literal '[' that does not start a complete tag, such as "[abc", "[b] with no closing" or "price [approx". Such strings can crash with an out-of-range substring or render wrongly. Stray brackets and unclosed tags should show as plain text, while well-formed tags like "[url]x[/url]" keep working.

Right now extractNextTag treats any segment starting with '[' as a tag. It takes the name up to the next ']', then the content between "[name]" and "[/name]", and skips 5 + 2 × name length + content length chars. When the ']' or the closing tag is missing, substringAfter and substringBefore fall back to the whole string, so that skip count can run past the end. For "[abc" it asks for index 15 of a 4-char string. Any text with a bracket that is not a full tag can therefore crash or lose text. I can't just send these segments to the plain-text branch as it stands, because substringBefore('[') on a segment starting with '[' is empty. The loop would then consume nothing and spin forever.

So I check up front that the segment really begins with "[name]" and that "[/name]" occurs after it, searching from name length + 2. Only then do I parse a tag. Otherwise the text branch always keeps the first char and takes the rest up to the next '['. That guarantees progress, and a literal '[' becomes text. Tests should cover "[abc", "[b] no close", "a [ b", text with a lone '[' in the middle, and the "[url]x[/url]" case, so the valid path stays the same.